In the order list, ticking an unpaid order's checkbox only flips its own icon. The bottom count, total and select-all state never update, so "合并付款" (merge payment) does not pick up the ticked order. The per-row delete icon also does nothing when tapped. In addition, the "all orders" tab sets up its decoration-bill footer but never displays it, so users cannot open the decoration bill from there. All three should work.

Right now the checkbox in each row gets its own View.OnClickListener. That listener only toggles model.setChecked and swaps the icon. Its comment even says the bottom count, total and select-all icon are left alone. Because of this, the merge-payment flow, which probably reads from the adapter's shared item-child click handling, never learns a row was ticked. The iv_delete view is never registered with the adapter at all, so its taps never reach any handler. In the all-orders branch, the footer's btn_zxzd click handler opens DecorateOrderActivity, but the footer view is never attached to the adapter.

The fix is to route the checkbox through holder.addOnClickListener(R.id.iv_check_box), the same way btn1 and btn2 already go. That way the adapter's child-click callback handles it alongside the other buttons, and the totals and select-all logic there can stay in one place instead of being copied into a per-row listener. I still need to check that the child-click handler actually has branches for iv_check_box and iv_delete, and that they update the footer totals and call the delete API with a confirmation. I also register iv_delete unconditionally, and call adapter.addFooterView(footerView) after the click listener is set, only in the branch where ll_zxzd is shown.

Tests should pin these down. Ticking one unpaid order and pressing "合并付款" should start payment with that order's id ("o1"). Tapping the delete icon and confirming with "确定" should send o1 to deleteSaleOrder. On the all-orders tab, scrolling to the end should show btn_zxzd, and clicking it should start DecorateOrderActivity.